The comments in the match-screen fragment HintDialogHost mix up which live-data callback does what. They swap "child-added" and "child-changed" for the two render paths, for the two listener handlers, and for the note on when the progress overlay is hidden. Anyone reading them gets the wrong idea of which handler renders through updateMatchData, which handler copies which flags, and why the loading overlay stays up. The documentation should name each callback correctly so maintainers can reason about first-load and update behaviour without tracing the listener themselves. Runtime behaviour must not change.

The fragment registers a listener on fancyQuery with two handlers that have the same shape: each takes a snapshot and a nullable string. Each comment labels its handler as either "child-added" or "child-changed". The first handler renders only when the key matches liveMatch, copies all the flags, and replaces liveMatch. The second copies only isCompleted, isSuperOver and isTied, and hides the progress overlay for any child. The method names are unclear, so the comments are the only guide, and they have the two events reversed. The same reversal shows up in the javadoc of updateMatchData, which says its data comes from child-added, and in the javadoc of the longer render method near line 1034, which says child-changed. It also shows up in the note above progressLayout.setVisibility, which claims the overlay waits for the first change event.

With the labels corrected, the story holds together. The added handler fires when the query first delivers children. It is the one that hides the overlay, and it uses the fuller render method, which also sets weather and the running message and flashes all twelve odds cells. The changed handler handles later updates through updateMatchData. I am not touching the method bodies. Only the wording changes, because the code already behaves this way. The overlay note should now say the overlay stays up until the first child of the live node arrives, not until the first change event. I am keeping the caveat that the overlay is hidden even when the added child is a different match, because that is still true.

Every paired reference has to flip at the same time: the two javadocs, the overlay comment, and both handler comments, including "Like the changed handler". No test can catch this. A reviewer should check that each handler comment matches the listener method it sits on, and that the fragment compiles exactly as before.